Several fragments and activities still hard-code tab indices and list cell types as bare integers. Examples include the call that jumps to the pro-version tab, the one that returns to the manage-contacts tab, and the check for the delete-contacts tab badge. This makes the navigation code hard to read and easy to break if the tab order ever changes. There are also cryptic local names such as gmcT, fcuT and unUnUsedContactStr, plus throwaway temporaries. The goal is a cleanup that makes these spots self-explanatory, with app behaviour unchanged, so future edits to tabs and counts are less error-prone.

In DeleteContactsFragment, the "buy pro version" confirmation dialog's positive button calls mainActivity.changeTab(5). The literal 5 says nothing about where the user lands. The same pattern appears in MergedContactsFragment with changeTab(5) and changeTab(1). MissingFieldActivity indexes the tab list with 4 to hide the delete tab's "new" icon. ContactListFragment's adapter returns and compares 0 and 1 for section and general cells. Every caller has to know the tab order, so a reordering would need a hunt for numbers. I'll route all of these through named constants in AppConstant: TAB_PRO_VERSION, TAB_MANAGE_CONTACTS, TAB_DELETE_CONTACTS, CELL_TYPE_SECTION and CELL_TYPE_GENERAL. Their values must equal the current literals exactly so that nothing moves. Each file that uses them needs the com.norrozo.data.AppConstant import, which this fragment probably already has. That still needs a check.

I'm keeping AppConstant as int constants rather than an enum. changeTab takes an int, the tab list is indexed by position, and the constants are used as switch case labels in getView. Compile-time int constants work there, and an enum would need conversions at each call site.

In this file I'm also renaming gmcT and fcuT to task in getMissingContacts and findContactsUsages. Both methods keep the same executor choice: THREAD_POOL_EXECUTOR on Honeycomb and later, plain execute() otherwise. I'll inline the single-use temporaries. unUnUsedContactStr becomes a direct Integer.toString call in setText. totalCount becomes counts.add(manageContactsCount(j)). The j == 0 || j == 5 branch that adds zeros stays untouched. Its 5 is a loop index over count slots, not a tab, so it should not become a tab constant. In MissingFieldActivity the size check becomes size() > TAB_DELETE_CONTACTS, which keeps the existing bound. I'll drop the TabLayout.Tab cast there, so that file no longer needs the TabLayout import. That only compiles if getTabList() is typed with TabLayout.Tab elements, so I need to confirm that. The same applies to dropping the (Contact) casts in ContactDetailsActivity. The displayAd and setProgressBar parameter renames are cosmetic.

There is no behaviour to pin down beyond equivalence. A useful unit test asserts the constant values: TAB_PRO_VERSION is 5, TAB_MANAGE_CONTACTS is 1, TAB_DELETE_CONTACTS is 4, CELL_TYPE_SECTION is 0 and CELL_TYPE_GENERAL is 1. A test on the adapter should check that isEnabled still reports section rows as non-enabled.